When the profile screen is closed while its network requests are still running, the answers still arrive and act on a screen that is already gone. Requests should stop when the screen closes. Tapping the avatar image itself should also open the photo picker, as tapping its row already does.

The profile activity starts OkGo requests, such as loading the profile and uploading the avatar. Going by the test's wording, these are probably tagged with the activity. Nothing cancels them, so a response that arrives after the user leaves still runs its callback against a destroyed activity and its views. I will override onDestroy, call super, and then call OkGo.getInstance().cancelTag(this). I do the same in MyActivity and MyCreditsActivity. One cancel by tag at teardown is simpler than having every callback check whether the activity is finishing, and it also stops any later retries. I still need to check that each request in this class really uses this activity as its tag; any that does not will not be cancelled.

Separately, img_temp2 now falls through to the ly_temp1 case, so tapping the avatar image opens SelectPicPopupWindow. That only works if img_temp2 has this class as its click listener, which I need to confirm in initView.

The test holds the server lock so the profile request stays in flight. It then destroys a freshly set-up ProfileActivity and waits until the OkHttp dispatcher reports no running calls.